The network code passes bare numbers around: socket service types (3 for control, 4 for the data stream), protocol identifiers and error codes like 101–105. Readers must guess what they mean. I want named values used everywhere, with behaviour unchanged, so the code is readable and consistent.

When a host is not yet in `devices`, the device-registration code here builds a `NetPOSDeviceImp`. It gives it a `NetSocketUdpImp` with a third argument of 3 and a `NetSocketTcpImp` with 4. Nothing at the call site says these mean the control channel and the PDL data stream. The broadcast discovery repeats the same 3 and 4. The Efg discovery passes 2 and 1 in that position, which match the protocol identifiers that `getProtocol` returns. The error paths use 101–105 the same way, as bare numbers. I'm replacing the numbers with named constants from one shared constants class. Wrapping them in per-class private fields would scatter the definitions again.

Every caller has to change together: this registration code, both discovery classes, both socket classes, `NetPOSDeviceImp` and the comments in `NetSocketErrorEvent`. Then no bare literal stays behind and contradicts a name. The main risk is a named value that doesn't equal the old number. The control type must stay 3, the data stream 4, UDP 2, TCP 1 and communication-lost 105. The claim errors must also keep their exact values. A test should pin those numeric values. It should also check that `getProtocol` still returns the same numbers and that receive failures still fire error events carrying 105.